The DB encryption service is called through the single-letter methods `e` (read back a stored value) and `c` (prepare a value for storage). At call sites like token handling, you cannot tell which direction is meant, and a swap would be easy to miss. Callers should use names that state decrypt versus encrypt.

Right now, reading the stored un-auth token calls `getDBEncryptionService().e(stored)` when the version is VERSION_1. Writing it calls `.c(token)` inside the editor's `putString`, under a condition that compares VERSION_1 to itself and is therefore always true. The same pattern, `e` on read paths and `c` on write paths, appears in message records, stored message text, `AuthStorage.getUnAuthToken`, `ContentValuesUtils.prepare`, the lp_token write in `AuthResponseListener`, and a test. So the mapping is consistent: `e` decrypts and `c` encrypts. I'm renaming them to `decrypt` and `encrypt` on the service and updating every caller at once. Keeping the old names as aliases would leave two spellings around.

I'm deliberately not changing any behaviour. The self-comparing condition and the null branch stay exactly as they are. The service's own declaration and its other callers still need a look so the build compiles.

Existing tests, such as the one that writes an encrypted lp_token, should still pass. A useful extra check is that encrypt followed by decrypt gives back the original token.